The stadium map adapter no longer matches the list-item model and helper classes it uses. It still calls getter and helper names such as getMinPrice, getPicture, getMatchModel, dipToPx and release, which the shared stadium item, the dp-to-pixel utility and the image loader do not expose under those names. The map list should build and show the same price, image and bookable data again.

Right now the map adapter's getView reads the price from getMinPrice, the thumbnail from getPicture and the booking state from getMatchModel. It sizes the image with NetworkUtils.dipToPx and frees images through imageLoader.release. The StadiumItem model now exposes getPrice, getImageUrl and getIsBook. The list adapter and the marker click listener already convert dp with dip2px, and the list adapter loads images through imageLoader.loadImage. So the map adapter is the one still on the old names. I'll point each read at the model's current getter and keep the local variable names, so the display logic below stays untouched. That covers short-name preference, price text and the match-model check. I could add alias getters to the model instead, but that would keep two names for the same field, and the other callers have already settled on these.

The 70dp fixed height and MATCH_PARENT width stay as they are. Only the conversion call changes. releaseImages should call clearCache. I still need to check that clearCache actually frees what release used to free. isBook holds "1" for bookable, so I'll check how matchModel is compared further down. A test should bind an item and confirm the price, name fallback and image URL come from the right fields.